The setup preferences screen code has accumulated small readability problems that make it harder to maintain. The Bluetooth device lists for the rotor, radio 1 and radio 2 carry redundant casts. One comment refers to a cleanup method as "F", which tells a reader nothing. The javadoc on the rotor-state helper runs past the usual line width. The permanently-denied permission dialog helper names its Setup parameter "activity", although it is a fragment. I want these cleaned up so the code reads accurately and stays warning-free. Behaviour must not change.

In the part of onCreatePreferences that fills the Bluetooth list preferences, each of the three blocks (rotor, radio 1, radio 2) calls setEntries with the result of MainActivity.savedBleNames.toArray(new String[0]). It also assigns mEntryValues from savedBleAddresses.toArray(new String[0]). Each result is wrapped in an explicit (CharSequence[]) cast. toArray with a String[0] argument already returns String[]. Java arrays are covariant, so a String[] can be passed wherever a CharSequence[] is expected. The cast therefore does nothing at runtime and only adds noise and a redundant-cast lint warning. I am dropping it in all six places. I am not changing the collections themselves or how the arrays are built.

Near the end of onCreatePreferences, the comment before the uiHandler assignment says the handler stays null on an early return, "which is why the cleanup in F checks for null". "F" means nothing to a reader. The cleanup that guards against a null uiHandler is probably onDestroyView, since that is where a fragment tears down view-bound state. I am naming it onDestroyView in the comment. I still want to open that method and confirm it is the one that null-checks uiHandler, so the comment points to real code.

The javadoc on updateRotorInterfaceState explains that null fields are skipped, so the method can run before onCreatePreferences has looked them up. The second sentence runs past the usual line width. I am rewrapping it onto a new line with the same wording. It is purely cosmetic.

showPermanentlyDeniedDialog is static and takes a Setup as its first parameter, but names it "activity". Setup extends PreferenceFragmentCompat, so it is a fragment, and the body only uses it for requireContext(). Calling it "activity" suggests the method could be handed an Activity, or that it relies on activity behaviour. I am renaming the parameter to "setup" and updating its one use inside the Builder call. Renaming a parameter does not affect callers, because Java passes arguments by position.

I considered making the method take a Context directly, which would make the dependency clearer. That would change its signature and every call site, for a task that is meant to alter nothing. Keeping the Setup type and fixing only the name is the smaller step. The javadoc above the method already says it needs a Setup to get a context, so the new name also lines up better with that text.

None of this changes behaviour. The same arrays reach setEntries and mEntryValues, the same handler is created, and the dialog is built from the same context. There is no new logic for a unit test to pin down. The check I care about is that the file compiles without the redundant-cast warnings. A quick manual pass should also confirm that the three Bluetooth pickers still show saved device names and store addresses, and that the permanently-denied dialog still appears with its two buttons and cannot be dismissed by tapping outside or pressing back.